The descriptor helpers in the ViewDragCallback companion (findInheritedScope, toMemberSignature and copyValueParameters) are written against types and members with opaque short names such as i0F, wgE, iyR, fmX, mle and hwY, called through methods like dx8(), AQA(), zf3() and Du8(). Nobody can tell what the code does without tracing every call, and copyValueParameters needs a chain of casts that hides which object each value comes from. The code should use meaningful descriptor, type and signature names, with no change in behaviour, and the tests should be updated to match.

Today findInheritedScope takes an i0F, walks descriptor.defaultType.dx8().AQA(), skips any type for which Aw6.FRP returns true, and takes the first classifier whose kind is h3s.CLASS or h3s.ENUM_CLASS. It then reads that class's Du8() scope and returns it if it is a wgE. Otherwise it recurses on the superclass, and it returns null when no superclass is found. toMemberSignature turns an mle into hwY(name + desc) and a com.VOC.sET into hwY("name#desc"), and it throws NoWhenBranchMatchedException for anything else. copyValueParameters zips the new types with the old parameters and builds an fmX for each pair, copying index, annotations, name, the default flag, two modifiers and the source from the old one. When the old parameter has a vararg element type, it also computes a new one from the new type.

The logic is sound, but the vocabulary makes it unreadable. From the comment and the call shapes these are class descriptors, type constructors, supertypes, static scopes and JVM member signatures. The plan is to say so in the code: ClassDescriptor, KotlinType, ClassKind, MemberScope, LazyJavaStaticClassScope, JvmMethodSignature, JvmFieldSignature, MemberSignature, ValueParameterDescriptorImpl, and properties such as constructor.supertypes, declarationDescriptor, staticScope, name and desc. The helper calls also get names that say what they do, such as KotlinBuiltIns.isAny, DescriptorUtils.isKindOf, CollectionsKt.collectionSizeOrDefault and DescriptorUtilsKt.getModule(owner).builtIns.getArrayElementType. This depends on those named declarations existing in their packages, which the other files need to provide. I still need to check that each one matches what the old short name did.

I could keep the old types and only rename local variables, or add comments. That would still leave the reader decoding dx8().zf3(), so I'd rather give the types and members themselves real names. In copyValueParameters the old code cast the same parameter to five unrelated types (vxn, fmX, com.E4P.i0F, QBN, eMH) just to read its fields. Why annotations came through a type in the com.E4P package is unclear. If ValueParameterDescriptor exposes index, annotations, name, declaresDefaultValue(), varargElementType, source, isCrossinline and isNoinline, all the casts can go and one typed value is enough. Likewise, if supertypes is properly typed, the as iyR cast on iterator.next() is no longer needed.

The behaviour has to stay the same. The Any supertype is still skipped. Interfaces are still passed over, so only CLASS and ENUM_CLASS stop the walk. The recursion still follows superclass when its static scope is not a LazyJavaStaticClassScope, and null still comes back when nothing qualifies. varargType stays null when the old parameter has no vararg element type. The new parameter keeps the old index and modifiers, but its owner is the passed-in owner and its original is null. An unknown JvmMemberSignature subtype must still throw NoWhenBranchMatchedException. The collection size default of 10 also stays.

Other code has to follow. The imports change to the new names. The test file's imports and every construction in the descriptors test have to move over as well. Any other callers of the old names probably need the same treatment, and I should search for them.

The test should pin down the following. findInheritedScope on C returns A's staticScope: it skips kotlin.Any and the interface I, moves from the enum B, whose scope is a plain MemberScope, up to A. On A itself it returns null. copyValueParameters has to produce a ValueParameterDescriptorImpl with the new owner, index 2, the old annotations, name and source, the kotlin.Array type, int as the vararg element type, and the flags true, true, false. toMemberSignature has to give "f()V" for a method, "x#I" for a field, and throw for an anonymous JvmMemberSignature.